Many Robolectric tests that talk to a local loopback server repeat the same setup by hand. Each one starts a server, points the API base setting at it, clears that setting and stops the server in an @After method, and spins its own ten-second loop that idles the main looper until some condition holds. The copies can drift, and a test that forgets to set or clear the property leaks state into other tests. The goal is one shared, reusable way to do this setup, teardown and waiting, used by all of these tests.

Today CacheOnErrorAdapterTest builds its own LoopbackServer in a field. Its tearDown stops the server and clears ApiClient.API_BASE_SETTING. The test method sets that property to server.baseUrl() before it builds a URL through ApiClient.getApi. The fetch helper runs a busy-wait: it sets a deadline ten seconds ahead, idles the main looper through shadowOf, sleeps 10 ms, and repeats until recorder.finished. NewsVMTest, TestResultActivityTest, BaziVIPActivityTest and ShengXiaoResourceActivityTest carry copies of the same pattern, each with its own loop condition, while CbgPayResultActivityTest starts no server of its own but clears the property in its tearDown.

I'm moving the lifecycle into a JUnit rule, LoopbackScreens in app.testing. It starts the server, sets the API base before each test, and stops the server and clears the property afterwards. The polling goes into a shared waitUntil that takes the condition as a lambda. A rule is better than a common base class here. Some of these tests keep other fields, such as the app in BaziVIPActivityTest, and a rule composes without forcing inheritance. It also ties teardown to the test lifecycle, so cleanup can't be forgotten.

The cache test stops the server partway through so the second fetch fails and falls back to the cache. That means the rule has to expose its server, as screens.server, and stopping it twice (once mid-test and again in teardown) must be harmless. I also have to check that the rule sets the property before ApiClient.getApi is evaluated in the test body, since the explicit setProperty call goes away. waitUntil should keep what the loops did: idle the main looper on each pass and give up at a bounded deadline rather than hang. The existing assertions then report the failure, as they do now. The remaining tests in the other modules need the same conversion, and the old imports for Looper, LoopbackServer and After can go.